When saving a cropped image fails, the output file stream stays open if the write throws. Also, when cropping itself reports an error, the caller always gets the generic "Bitmap is null" text. The stream should always be closed, and callers should receive the real error message.

Right now the cropped bitmap is compressed to PNG into a buffer, a FileOutputStream is opened on outputFile, written, and closed by hand. If write throws, the IOException is caught and its message stored, but close is never reached, so the file handle leaks. Switching to try-with-resources closes the stream whether or not the write succeeds. The catch block and the errorMessage assignment stay the same.

In the branch where there is no bitmap, EXTRA_ERROR is always set to "Bitmap is null", which hides any error the crop operation reported. When `error` is non-null, I pass errorMessage instead and keep the old text only for a null bitmap with no error. I still need to confirm that errorMessage is filled from `error` before this branch runs. If it isn't, the caller could get a null or stale message. A test should cover two cases. First, a crop that fails with an error should return that message in EXTRA_ERROR. Second, a null bitmap with no error should still return "Bitmap is null".